The showcase overlay does not reliably line up with the app window. It is placed at the window's origin on the assumption that window coordinates hold inside it, but on some setups that assumption fails. The dimmed backdrop then may not cover the whole screen, and the highlight can drift away from the element it points at. Both `ShowcasePopup` and `ShowcaseHost` should show an overlay that spans the full window, with the highlight exactly over its target, on every supported platform.

Today both `ShowcasePopup` and `ShowcaseHost` wrap `ShowcaseContent` in a focusable `Popup`. Its `WindowOrigin` position provider always returns `IntOffset.Zero`, so the code relies on the popup starting at the window origin and being as large as the window. Only then can the target bounds from `boundsInWindow` be drawn unchanged. A popup's final frame is decided by the platform, though, and on some platforms it is probably clipped or inset, for example by system bars. When that happens the offsets stop matching and the scrim leaves gaps. I could keep tuning `PopupProperties`, but the flags that control clipping and insets vary by platform and cannot all be expressed in shared code.

So I'll add one `ShowcaseWindow` composable that hosts the content in a surface covering the full window, probably with a separate implementation per platform in other files. Both call sites will use it, and `WindowOrigin`, the popup imports and the unit imports other than `dp` go away. Each implementation still needs to take focus the way the old focusable popup did, so key and back handling and the click-outside behaviour in `ShowcaseContent` keep working. `ShowcaseHost` still renders nothing when the target's coordinates are not attached. Tests should check three things: the highlight rect matches the target's `boundsInWindow`, the backdrop fills the window, and the dismiss and next-step behaviour is unchanged.